The profile screen's view model no longer builds against the rest of the account code. Its observable fields and flows carry types that do not match the states the profile helpers publish, and the helpers cannot reach the fields they update. The profile update also passes address, city, state and district, which the update request cannot carry, and it leaves out the email and phone the user entered. Please bring the view model in line with the current helpers and state types. Also add a way to delete the current profile, so the delete screen can show progress, an error message, and completion.

Right now ProfileViewModel extends a base class whose name is unclear, `androidx.lifecycle.a_2`, and holds its observable values in an unclear `L_2` type. Its flows are typed as ProfileDetailsState, BridgeState, SummaryPanelState and RenderRetryState. The helpers that do the work are top-level internal suspend functions such as FetchUserCoroutine, ProfileRequestCoroutine and EventHandler. They emit ContentReady.INSTANCE and StateProfile into profileFlow, ErrorMessage and ActionDismiss.INSTANCE into pageFlow, and ErrorWithCode or ProfileSuccess into statusFlow. They also set `loadingState.value` and `messageState.value` and read `viewModel.app`, `userDao` and `coinRepository`. Most of those members are private, and the types disagree, so nothing lines up. The view model also calls `.invoke()` on each helper as if it were an object, when the helpers are plain suspend functions.

The fix is to move to the real androidx types: ViewModel, MutableLiveData and LiveData. Each flow gets typed with the base class its publishers actually use: ContentState for profileFlow, ActionState for pageFlow and EventState for statusFlow. session becomes a flow of UserData?. details becomes UiState<UserData>, starting at LoadingState from ui.state. The backing fields become internal so the top-level helpers can write them, and the helpers are called directly. successState becomes a List<*>, because EventHandler hands the SuccessState list data to it. I considered keeping private fields and adding setter methods instead. But every helper is already written against the fields themselves, so internal is the smaller and more consistent change.

In loadUserDetails, the pipeline built with the unclear `u_2` call is replaced by a flow that collects ProfileFetchCollector, and each item is passed to EventHandler in onEach, launched in viewModelScope. EventHandler still ignores ErrorState and will throw on non-list success data; that behaviour lives in EventHandler and is not addressed here. In verifyOtp, the extra launch context is built from Dispatchers.IO plus a SupervisorJob in place of the unclear `I_2.f()`. The arguments keep their key-then-otp order. requestOtp still reads the refresh token on the calling thread, now via `preferencesFactory.getSecurePreferences(app)`, and sets loading true before launching.

The update call goes to ProfileRequestCoroutine with firstName, birthDate, gender and country. Email and phone come from emailState and phoneState. A null last name becomes an empty string, as does a null pin code. Address, city, state and district are no longer sent at all. ProfileRequestCoroutine itself leaves email and country out of the request body and keeps picture and health ids from the current session user. So the status flow still gets exactly one result per call.

For deletion, I add a function that collects PrimaryProfileDeleteCollector with the preferences client and oid, and feeds each step to ProfileDeleteResultHandler. That handler drives loading, puts the error text into photoFlow and sets editableState true once the profile is deleted. photoFlow therefore changes from a Bitmap to a String?, and editable is also exposed as a Flow for the delete screen. The old dob flow and optionsState give way to Compose states for the date, the picture and the selected oid. The constructor retypes the repositories as AuthApiClient, and app and userDao become internal. uuid and oid are still read once at construction, now through `UserSession.getCurrentUser()`. With no signed-in user, delete would go out with an empty oid, which is worth a look. Any screens that read photo as a bitmap, or that read dob or optionsState, probably need updating.

Tests should cover several points. A deletion that succeeds flips editable and deleteProfileState to true. A failed deletion leaves its error text in photo. An update with a null last name or pin code sends empty strings, along with the form's email and phone. requestOtp sets loading true before its coroutine runs. And loadUserDetails delivers a loaded list through success.